BaseFragment gives subclasses no hook for setting up their views, such as click listeners, edit-text watchers and initial text, before observers attach. Fragments like the registration and code-entry screens need one place that runs once per view creation, ahead of observers.

Today onViewCreated calls setupBinding, then initObservers, then onViewReady. There is no dedicated view-setup step. Subclasses either cram listener wiring into onViewReady, which runs after observers, or rely on a method name the base class never calls. The registration fragments override setUpViews, and as far as I can tell BaseFragment has no such member. So I add an open, no-op initViews to BaseFragment and call it right after setupBinding and before initObservers. That way the binding exists when views are wired, and listeners such as the text watcher the tournament fragment's auto-fill depends on are attached before any LiveData emission reaches the UI.

Reusing onViewReady would run setup after observers, which is the wrong order. The default body is empty, so fragments that don't override it are unaffected. Every override of setUpViews needs renaming to initViews, and any remaining callers still need a look. A test should pin the call order: setupBinding, then initViews, then initObservers, then onViewReady.